When a reader opens the magazine class management screen from the read tab while offline and then leaves it, the classes they had chosen earlier are not kept. Leaving the screen without a connection should leave the saved class selection exactly as it was, so readers do not lose their choices just because the network dropped.

The read tab's "all magazines" button opens GeneActivity, where the reader manages which magazine classes they follow. On exit through magazine_picker_exit, the screen probably tries to sync the choice with the server and rewrites the locally stored selection from whatever it loaded. When the request fails offline, the stored value from GeneSharedPreferences.loadSelectedMagazineClass is probably overwritten with an empty or default list. The fix belongs in how GeneActivity saves on exit. A failed fetch must not count as "the reader chose nothing." I could skip saving whenever the network is down, but tying the save to whether the class list actually loaded is cleaner. Then an offline exit leaves the stored selection alone.

The test pins this down. It stores class "1" and marks the picker as already answered, so the first-run picker doesn't interfere. It then points ApiManager at an unreachable local port to simulate losing the network. Next it opens class management, taps exit, and asserts that "1" is still stored. The login-sync test in the same file should keep passing.